Icon path definitions open each path with PathFactory.startPath, a name that is unclear about what it does. In practice the call sets the point where the path begins, like a moveTo. The entry point is being renamed to make that explicit, and every icon needs to use the new name consistently so the builder code reads clearly and keeps compiling.

Each icon, including MegaphoneAltIcon here, builds its glyph by getting a PathBuilder from PathFactory.startPath(x, y) and then chaining curves, lines and arcs onto it. The two coordinates are the start point. For example, the first MegaphoneAltIcon path begins at (12.6, 1.083), and the comment says each of its three closed subpaths begins at its own moveTo. The factory is taking the name startAt, which says the call places the path at a point, so every call site has to move over. This one is a mechanical rename across many icon files, such as AddToQueueIcon, StarAltIcon, MenuIcon and VerifiedBadge. Some of those chain calls directly on the result, as MenuIcon does with lineTo.

I am keeping the arguments and every later builder call exactly as they are. Only the entry method changes, so the geometry cannot change. I still need to check that no remaining startPath references exist in the icons that are not shown yet. A rendering or snapshot test should confirm the icons draw identically.